The feeding-count chart keys each day by "MM-dd" only. When the range from birthday to tomorrow crosses a year, the same calendar day in two different years falls onto one key and its counts merge or overwrite. Each day of each year should keep its own value, while the axis still reads "MM-dd".

Right now BuruNumberFragment builds its x labels and map keys with substring(5,10) of each entry in dateList. It keys the records with getTime().substring(5). Because the year is cut away before keying, two dates a year apart share one map entry. Whichever record is put later wins. I want the full "yyyy-MM-dd" day string to be both the x value and the key, and the record time to be used as is. The trimming to "MM-dd" then moves into the chart views when they draw labels, by taking substring(5) there.

Trimming once in the views is better than keeping separate key and label lists in every fragment. The other chart fragments and ChouchouJiluActivity need the same change, and BuruAmountFragment should key its records with substring(0,10). One caveat still holds: a record time that is not exactly "yyyy-MM-dd" adds a separate key instead of matching a day. A test should pin two same-"MM-dd" days in different years with distinct counts, and check that the labels still read "MM-dd".